FavoriteActivity no longer builds against the rest of the project, which is being moved to RxJava 3 and updated helper APIs. It still imports the old RxJava 2 CompositeDisposable package and the old `locale` package for AppLanguageManager. It calls isConnected as a function and uses the old locale-configuration helper name. The screen should compile again and keep working as before: the offline check, the locale override, and disposable handling all unchanged.

Right now FavoriteActivity imports AppLanguageManager from `locale` and CompositeDisposable from `io.reactivex.disposables`. In checkConnectivityAndFinishActivity it calls `isConnected()`, and in applyOverrideConfiguration it passes the locale through `LocaleConfigUtil.createConfiguration`. Elsewhere in the codebase the same kind of migration is underway. MoreFragment and MainActivity now read `isConnected` as a property. MainActivity calls `LocaleConfigUtil.wrap` for the same override. The Rx imports move to `io.reactivex.rxjava3`. So this file is simply stale against those shared APIs, and I'll align it the same way rather than add wrappers or shims that keep the old names alive.

Behaviour should not change. The offline branch still reads DevPreferences and treats a null preferences object as "restrict navigation." AppLanguageManager.from can still return null, so the locale handed to `wrap` may be null. I should probably check that `wrap` accepts a null locale the way the old helper did. I also need to confirm that `language.AppLanguageManager` really is the new package, and that CompositeDisposable usage in this file (clear/dispose) still matches the RxJava 3 API. The main test here is that it compiles. Beyond that, a quick check should cover two things: the activity finishes when offline with the default preferences, and the configured locale is still applied.